The click listener that opens the postpaid bottom sheet still runs a leftover Kotlin-style null check, with an unclear "$bottomSheetDialog" label, before showing the dialog it was built with. It adds noise and a Kotlin runtime dependency. Clicks should still simply show that same sheet.

Right now `BottomSheetShowClickListener.onClick` copies its `bottomSheetDialog` field into a local, reads `PostpaidActivity.DEFAULT_STATE` into an unused `i`, calls `Intrinsics.e` on the dialog with the label "$bottomSheetDialog", and then calls `show()`. That check guards a field set once at construction, and the class comment already says the sheet is shown with no check first. So it only costs a `kotlin.jvm.internal.Intrinsics` import in plain Java. The sibling listeners carry the same leftover calls, some through the unclear `j.o.b.e_2` helper, and I'm dropping them in the same sweep. Where a listener still needs to report an unset adapter, it moves to `Intrinsics.throwUninitializedPropertyAccessException`.

In this class I drop the check and the import, since nothing else here uses `Intrinsics`. I'm not adding an explicit null guard instead. If the dialog were null, `show()` would still fail, though the exception type and message may differ from today's. The `i` local stays as it is. A test should pin down that each click calls `show()` on the exact dialog passed at construction, every time.